The thematic radio list adapter no longer builds: it reads the theme logo URL and the "streaming started" state as properties, which no longer resolve against the current helper and model APIs. It should compile again and behave exactly as before, tapping a station and showing its logo.

Right now the adapter reads thematicRadioItem.themeLogoUrl when binding a cell, but only if theme_logo is non-empty. It also reads CentralizedMethods.isStreamingStarted to decide the tap path: show the loading view and close the player first, or start the station at once. Both members are probably declared as plain functions, so the property syntax no longer resolves. I could add property wrappers to the helper and the model instead. But the callers in other places are moving to the call form too, such as isStreamingStarted() in PuntatePodcastRecyclerAdapter, isUserLogged() in MenuRecyclerAdapter and getThemeLogoUrl() in MusicPlayerNotificationManager. Calling the functions keeps every caller consistent.

Nothing about the behaviour should change. The logo still loads only when theme_logo is non-empty, and the streaming branch keeps its existing !! on musicPlayerNotificationManager. The main check is that the module compiles. Beyond that, a test should confirm two things. Tapping a station while streaming shows the loading view before the player closes, and otherwise the station starts directly. Each cell should load the logo URL only when theme_logo is non-empty.